The Quamera Club waitlist utilities no longer take the calling view model as an ordinary argument, so the waitlist screen's view model no longer compiles the way it calls them. The screen must keep working as before: on opening it checks the waitlist status (closing, or showing success if the user is already on the list), and the proceed action joins the waitlist. That call code should also read more naturally than passing the view model in explicitly.

Right now `QuameraClubWaitlistViewModel` calls `QuameraClubWaitlistUtils.getQuameraClubWaitlistStatus(this@QuameraClubWaitlistViewModel, true)` on start. On proceed it calls `postQuameraClubWaitlist(baseViewModel = this@QuameraClubWaitlistViewModel)`. The utilities now expect the `BaseViewModel` as an implicit receiver instead of a parameter, probably as extension functions. The other caller, `AppointmentsViewModel`, is moving to `with(QuameraClubWaitlistUtils) { getQuameraClubWaitlistStatus(false) }`. I could copy that form here. But this class makes two calls and lives almost entirely around this feature, so importing `getQuameraClubWaitlistStatus` and `postQuameraClubWaitlist` by name reads better. With those imports, both calls resolve against the view model as the implicit `this` inside `viewModelScope.launch`. Once the bare object import is gone, I still need to check that nothing else in the file refers to `QuameraClubWaitlistUtils` by name, and that these imports resolve however the functions are declared.

Behaviour must not change. The status check still passes `true`. The `isSuccess` check and the `getOrNull()!!` read stay as they are. On a failed post the state stays Idle, so the user can retry. A test should cover three cases. When the status says the waitlist shouldn't be shown, the screen closes. When the user is already on the list, the screen shows Success. When proceed is clicked, a successful post sets `ScreenState.Success`, and a failed post leaves the state Idle.